The video-list and play-count calls in ClassifyPresenter, like those in the other presenters, go through unclear names: `.b(...)` on a `d_2` stream type. The code is hard to read and hard to keep up. Each call should use the standard RxJava `Observable.subscribe`, so the request handling is clear and matches the library.

Right now loadVideoList and countPlay take the stream from mModel and call `.b(...)` on it with a ProgressSubscriber. They pass the resulting subscription to mRxManage.add. The model contract types these streams as `d_2`. Neither name says what it does, and it is probably why readers cannot tell that this is an ordinary subscription. ClassifyContract and ClassifyMoel are moving to `rx.Observable` as their return type, so the presenter has to call `subscribe`, the real RxJava method, or it will not compile against the new types.

I keep everything else as it is: the ProgressSubscriber with its `false` flag, the onSuccess bodies, and the registration with mRxManage. This is a rename only, and behaviour should stay identical. The same swap is needed in the other presenters. Any remaining `.b(` or `d_2` use elsewhere still needs a look. A test should check that a successful getVideoList reaches mView.showVideoList and that the subscription is still added to mRxManage.